In LoginScanVModel, two request-building paths, the scan flow and the register flow, read the purchase value from valueMap[MAP_PURCHASE]. Both store it in a local named accountType and then send it as "purchaseLocation". The name is misleading. Anyone reading or changing these paths may think an account type is being sent. Rename the local so it matches what it holds and the key it is sent under. Request behaviour must stay exactly as it is.

Both functions in LoginScanVModel pull MAP_PURCHASE out of valueMap and return early if it is null. They keep it as a non-null String called accountType, then put it into the body HashMap under "purchaseLocation". The value is a purchase location, and nothing in these functions treats it as an account type, so the name probably comes from copying another screen. I'll rename it to purchaseLocation in both places. That matches the map key constant and the body key. The body field names come from the server contract, so I won't touch them, and keeping the local name aligned with the key seems the clearest choice. The locals are function-scoped, so nothing outside these functions can depend on the name. The null-return guard and the explicit String type stay exactly as they are. The remaining body entries and the httpRegister call in the register path also stay unchanged. The same readability pass is also renaming locals elsewhere, for example the adapter in WelcomeActivity. There are no edge cases beyond keeping the early return when the value is missing. If any test exists, it should only confirm that the body still carries "purchaseLocation" with the value from MAP_PURCHASE. It should also confirm that a missing MAP_PURCHASE still aborts the request before anything is sent.